The presenter factories in the app are typed against a custom provider interface (`InstanceProvider` from an `inject` package). Other factories use differently named local provider types (`di.InstanceProvider`, `i5.a_2`). We want them all to use the standard `javax.inject.Provider`, so factories and their dependency providers plug into the DI graph through a single shared interface.

HomeGroupEditPresenter_Factory currently implements a raw `InstanceProvider` imported from `inject`. It holds an `InstanceProvider<BLEndpointDataManager>` and accepts one in both its constructor and the static `create` method. Because sibling factories depend on other provider types with separate names, code that wires these factories together cannot pass one provider where another is expected without adapting it. The fix is to use `javax.inject.Provider` everywhere. I will swap the import, change the implemented interface, and retype the field and both parameter lists. The `get()` body stays as it is.

I am keeping the raw `implements Provider` here and not adding a type argument. That matches the neighbouring HomeEndpointList factories and keeps this change a pure type swap. Callers that pass providers into `create` probably need the same retyping, and any lingering imports of `inject.InstanceProvider` must be checked so they do not break compilation. A test should build the factory from a `javax.inject.Provider` stub and confirm that each `get()` returns a new presenter.